The alerts screen has three problems. When deleting an alert fails, the alert is already gone from the list but still exists on the server, so the list is wrong. Each time the screen starts, another config observer is added, and they pile up. The empty-state update can crash when the fragment no longer has a view. The list should match the server and the screen should be stable.

Today onFailure in AlertsFragment only hides the loading panel. So a failed request with reqDeleteAlert leaves the list as it is, probably with the alert already taken out locally, while the server still has it. The simplest fix is to call viewModel.getAlerts(reqGetAlerts) when the failed request is the delete. Restoring the one item locally would need the removed position and item kept somewhere. A reload is simpler and matches the server. The reload only happens for the delete request id, so a failed get cannot loop. In the config setup, observe(this, …) runs on every start with the fragment as owner, so observers accumulate. Each extra observer also sets the swFirstRelease checked state again, and a differing value fires setInitialRelease.

For the config observer, I remove the existing observers of this owner just before observing. That keeps the owner the same and is the smallest change. Switching to viewLifecycleOwner with a guard, as HomeFragment does, would also work, but it is more to change here. In the empty-state code, view!! can throw when data arrives after the view is gone, for example a late delete response. Safe calls fix that. A test should check three things: a failed delete brings the alert back in the list, leaving and returning to the screen sends no extra setInitialRelease, and an empty list shows containerNotFound.